The reference cache leans on helpers and type names that have nothing to do with it. Giving an entry's space back goes through a routine on Actor. Clearing its queue and table goes through separate utility classes. Cached values are typed as CacheEntry, even though callers such as the definition store now treat their entries as widgets. This makes the cache hard to read and easy to break whenever those unrelated classes change. The cache should be self-contained and speak the same vocabulary as the list, hash table and cached-value types it actually uses. Its behaviour must stay the same.

Today clear() empties recycleQueue with ReferenceUtil.clear and hashTable with HashTableUtil.clear, then resets freeCapacity to capacity. put() drops any existing entry under the key through Actor.removeEntry. It then charges the size and pops the front of recycleQueue until freeCapacity is no longer negative, throwing a RuntimeException if the queue runs dry first. get() casts to CacheEntry and reads entry.size. It also checks entry.isReclaimable() to decide whether to re-insert a hard reference under the same hash.

None of that logic is wrong. The trouble is that it lives in the wrong places and uses the wrong names. The list and table classes already have their own static clear and removeFirst, so I call DoublyLinkedList.clear and HashTable.clear directly. The cached value becomes CacheValue, with isSoft() replacing isReclaimable(); HardReference already answers false to it. The space it holds is carried in a field named kind. That name is unclear for something that is added to and subtracted from freeCapacity, but it is what the value type exposes, so I read it as the entry's size.

The space-returning routine belongs on ReferenceCache itself, since it touches cache.freeCapacity. I keep it static with the (cache, entry) shape so both call sites in put() read as before. Moving it onto the value type instead would make the value reach into the cache's counter. It has to accept null, because HashTable.get returns null when nothing sits under the key. The evicted node has already been taken off the queue by removeFirst, but calling unlinkSecondary again is harmless because it does nothing once previousQueued is null. The unused handler local in the eviction loop stays as it is for now.

Elsewhere, Actor's version of removeEntry and the old utility helpers probably need removing or checking for other callers. Other uses of CacheEntry need the same retyping.

Tests should pin down the following:
- Putting twice under one key charges only the newer size.
- Eviction follows use order, so an entry touched by get() is evicted last.
- clear() restores freeCapacity to capacity.
- get() on a soft entry whose referent is gone returns null and gives its space back.
- A size that cannot fit even after emptying the queue still throws.